The rating dialog still resolves its text through the host activity's old string-lookup method, and it still uses the old text helper to assemble the stored rating value. The rest of the app, including the player and other dialogs, is moving to a single localized-string accessor on the activity and to the shared code-mapping helper. That leaves this dialog on a path that is going away, so it could stop compiling or diverge in behaviour. The introduction, thanks, "later" and "rate now" labels and the store URLs should come through the same localized lookup as everywhere else. The stored rating-count value should be built by the shared helper.

Right now RatingDialog gets every user-facing string through host.getResString. That covers the introduction text, the thanks message, the left and right button labels, and both market URL prefixes passed to AppUtils.openUrlWithFallback. When it writes prefs.ratingCountKey, it builds the value with TextBuilder.appendDecoded from the model package. Other activities and tasks, such as PlayerActivity and ActionTask2, now call getLocalizedString on the activity instead of the older lookup names. This dialog is one of the places still on the old API, and it needs to follow.

The fix is mechanical. I replace each getResString call on host with getLocalizedString, passing the same resource ids. I switch the appendDecoded call to CodeMapper, which already sits in app.media3 next to BaseAdActivity, and I drop the model.TextBuilder import. I could keep TextBuilder as a thin forwarder. A second name for the same helper just invites drift, though, and other code already imports CodeMapper from app.media3. I keep the argument shape as it is: the NativeStrings instance, the byte array and the StringBuilder. I still need to confirm that CodeMapper.appendDecoded has that signature and returns the same String.

The thanks string keeps its null check. The shortInfo view is only shown when the lookup returns non-null, so I need to confirm that getLocalizedString can still return null rather than throwing or returning an empty string. If it returns an empty string, the view would become visible with no text. The URL concatenation with getPackageName stays the same as long as both lookups return the same values as before. The right button's listener and the rating bar setup are not affected.

There is other work to do. Any remaining callers of getResString or TextBuilder elsewhere have to migrate before either can be removed. I could not pin down every such caller, so that needs a project-wide search. For tests, I want to check three things. The dialog shows the localized introduction, thanks, "later" and "rate now" strings. The app-store action opens the market URL with the package name, with the Google URL as the fallback. The value written under ratingCountKey is the same as the one the previous helper produced for the same input.